In CloudRepositoryCallback, the predicate that decides whether a response goes down the bundle path is named as if it meant "body accepted", but it actually flags failures. The misleading name invites wrong edits. It should be renamed so the routing logic reads truthfully, with no change in behaviour.

Right now isBodyAccepted returns true for any non-2xx response. It also returns true when the body is a BaseResponse and either there is no mapper or mapper.hasError reports an error. A true result sends the response to callback.onBundleResult with the bundle and response code. A false result goes to the mapper path. The comment already says this is an error condition, yet the method name, its local variable and the comment's last sentence all say "accepted". Anyone reading the call site would conclude that successful bodies take the bundle route, which is the reverse of what happens.

I'm choosing to rename rather than invert the result, because inverting would mean changing the branches at the call site and risks breaking the flow. The method, its local and the comment wording all change together, and the logic stays exactly the same. Existing tests should keep passing unchanged. It's worth pinning down that a non-2xx response, and a BaseResponse with a null mapper, both still reach onBundleResult.